Creating the viewers screen's view model freezes the calling thread, usually the UI thread, until the initial story fetch and the viewer-list reset finish. Construction should return immediately, with that first load finishing in the background, as in the app's other view models.

Right now, when the shared initialLoad flag is set, the ViewersViewModel constructor wraps its first fetch in runBlocking. Inside, an async on Dispatchers.IO fills stories from statsRepository.getStoriesNow() and calls repository.clearViewers(). The IO dispatcher does not help, because runBlocking holds the constructing thread until that work is done. The @Throws(InterruptedException) on the constructor probably exists because of this blocking. I am making the same swap across the other view models: launching in viewModelScope. That ties the work to the model's lifetime, so it is cancelled when the model is cleared. The existing async(Dispatchers.IO) can stay as a child of the launched coroutine, and I need the viewModelScope import.

Once construction no longer waits, I need to check a few things. Any code after the block that reads stories or expects the viewers to be cleared must now run inside the coroutine, not after construction returns. I also need to check where initialLoad is reset. If that happens only after the fetch, a second instance created during the fetch could start its own fetch instead of reporting "loaded_all". If the model is cleared mid-fetch, the cancellation may leave the flag and the stories list in an odd state. The runBlocking import and the @Throws annotation probably become unused and need a look. A test should use a test main dispatcher. It should check that the constructor returns before the repository calls finish, and that stories gets filled once the coroutine completes.